The utilities feature shows or hides according to the recommendation permission, not its own community setting. So a community with recommendations enabled shows utilities even when they are turned off, and the reverse. The utilities visibility check should follow the community's actual utilities setting.

Right now shouldShowUtilities masks the stored community settings with G_RECOMMENDATION. The doc comment on it says so and admits the result always matches canPostRecommendations. The UTILITIES constant exists, but the field comment says nothing in the class tests it. It is declared long, as 0x0000000100000000L, because its bit sits above the int range. The fix is to test UTILITIES in shouldShowUtilities. Since getCommunitySettings returns a Long, masking it with a long constant keeps all 64 bits. I am not adding a new constant or narrowing anything to int, because an int mask could never reach that bit.

The null check stays, so a missing value still returns false. Both comments need updating. The field comment should say only UTILITIES is tested here, since FAWRY still isn't. The method comment should say it tests the UTILITIES bit. Tests should cover these cases: a value with only bit 32 set returns true; a value with only the recommendation bit returns false; null returns false.